The tick chain in AllTabsDialog, which schedules a one-shot timer and dismisses the dialog on the main thread, still uses the older scheduler, hook and subscriber types. Other parts of the app, such as the thumbnail capture in Tab and the start page client, now use one consolidated set of reactive plugins and schedulers. Because of this split, the dialog does not line up with the rest of the code, and hooks or error handlers installed in one place do not apply to it. The dialog's timer should go through the same shared scheduler, hook and error-reporting path as everything else, and it should keep its current behaviour.

The dialog builds its timer chain by hand. It takes the computation scheduler from a holder and wraps it in a once-only timer source. It passes that source through the create hook when one is set, then lifts it with an observe-on operator bound to the main-thread scheduler and the ring buffer size. The lifted source goes through the create hook a second time, and then a callback subscriber attaches to it. All of this uses SchedulerHolder, StreamHooks, PluginRegistry, MainThreadSchedulers and the StreamSubscriber, HookFunction and SubscribeReturnHook types. The rest of the code has moved to a shared set: RxJavaPlugins for hooks and error reporting, Schedulers.getInstance() for the computation scheduler, MainThreadScheduler.get() for the main thread, and Mapper, Subscriber, ReturnHook and TimeoutScheduler as the types. The dialog has to point at those same objects. If it does not, a handler such as the one the tests install on RxJavaPlugins.errorHandler never sees errors from this chain.

I want to keep the chain's structure exactly as it is and only swap each reference to its consolidated counterpart. Moving the dialog onto BitmapHolder with observeOn would be tidier, but it would change the order in which hooks run and how subscribe-time errors are handled. That means two create-hook passes, the null check on lifted that throws IllegalStateException, the return hook applied after accept, and the two-level error handling. I would rather not change any of that in the same step.

One spot needs care. Today the start-hook guard checks StreamHooks.onStartHook for null but then calls getClass on a different object, the execution hook from PluginRegistry.INSTANCE. Under the shared plugins there is only one start hook, so the check and the call should use the same RxJavaPlugins.startHook. The call keeps its purpose as a null-check whose result is thrown away, and it no longer reaches into a second registry.

The error paths need to stay as they are. If accept throws and the subscriber's subscriptions are already unsubscribed, the wrapped error goes to RxJavaPlugins.reportError. Otherwise it goes to onError. If onError itself throws, an ErrorHandlingException combines both errors, passes through wrapError and is thrown. Only the owner of wrapError and reportError changes. The class comment says the dialog and its view take bus events only between onStart and onStop, so the subscribing methods probably need the greenrobot Subscribe annotation, and I need to bring that import in. The other files that used the old types are being moved over at the same time, and I still need to check that nothing else in the project refers to the old holders.

A test should pin down three things. The tick must be delivered on the main looper, so that dismiss touches the window from the main thread. An error thrown while subscribing must reach an installed RxJavaPlugins.errorHandler when the subscriber is already gone. And a create hook set on RxJavaPlugins must actually be applied to the dialog's source. The test should restore the default error handler afterwards so later tests are not affected.